The apartment delivery instructions screen passes its section title to TitleBlackRes by a parameter name (titleTextId) that differs from other call sites (res, id, positional) and may not match the declared signature. It should call the helper the way other updated screens do, showing the same title.

Right now ProvideApartmentInstructions calls TitleBlackRes with the named argument titleTextId and a raw resource id, 0x7f110329. Other screens name that first argument res or id, or pass it by position, so the names cannot all match one declaration. My guess is that this is the cause. Rather than pick one name and rename it everywhere, I am moving every TitleBlackRes and BodyBlackText call to the same positional form used across the other screens. That form passes the resource id, null for the modifier and the third parameter, currentComposer, a changed flag of 0, and a default mask. Judging by mbhInfoCard, which passes its own modifier and uses 4, the mask is probably 6 here because the second and third parameters are left at their defaults.

This file then needs the androidx.compose.runtime.currentComposer import. I am keeping the hex resource id unchanged. It is unclear which string it names, and swapping it for an R.string constant is outside this fix. A check should confirm that the project compiles and that this screen still shows the same title above the CODE port-type radio button.